The result reader works, but it is hard to follow. Item kinds are dispatched on bare numbers, 1 to 13, so a reader cannot tell which XQJ item kind each branch handles. The method that reads attribute items is named as if it read URIs, and so is the factory method behind it, even though what it builds is an attribute node. Give the kinds and the attribute path names that say what they are, and keep the UTF-8 decoding on one shared charset setting. Callers must see exactly the same behaviour as today.

Today `next()` switches on `getItemTypeCode()` with literal cases 1 through 13. Code 2 goes to `readAnyUri`, which calls `ItemFactory.createUri`. The factory's own comment says "An attribute.", and it builds a `DocumentNode` with `XQITEMKIND_ATTRIBUTE` and `XQBASETYPE_UNTYPEDATOMIC`, so the URI naming is simply wrong. The class javadoc repeats it, listing `readAnyUri` with `readPi` as the readers that build new objects instead of reusing a holder. Codes 6, 12 and 13 throw `XqjException` with their own messages and codes, and the comment above the switch can only describe them by number.

The literals line up with the standard `XQItemType.XQITEMKIND_*` constants: ATOMIC is 1, ATTRIBUTE 2, COMMENT 3, DOCUMENT 4, DOCUMENT_ELEMENT 5, DOCUMENT_SCHEMA_ELEMENT 6, ELEMENT 7, ITEM 8, NODE 9, PI 10, TEXT 11, SCHEMA_ELEMENT 12 and SCHEMA_ATTRIBUTE 13. The class already imports `XQItemType`, so I can use those constants directly as case labels. They are compile-time ints, so the switch still compiles to the same dispatch. I am not adding a local enum or a mapping table. The constants are the vocabulary the rest of the API already uses, and another layer would only be a second place to keep in sync. I will also rewrite the switch comments in terms of kinds, for example "Documents return the shared sequence holder", instead of "Codes 4 and 5".

This is strictly a rename and relabel, so every branch keeps its current handler. Some pairings look odd once they carry names: ITEM and TEXT both go to `readNamespace`, and NODE goes to `readElementItem`. I am not changing any of those here. Whether those pairings are right needs its own look. The three unsupported kinds keep their messages and their codes, XQJBR004, XQJBR006 and XQJBR005.

For attributes, I rename `readAnyUri` to `readAttribute`, and `createUri` to `createAttribute` in both its char-array form and its String form. I drop the misleading "An attribute." javadoc, because the name now says it. The non-streamed branch still passes the char buffer's array, position, length and the item string as the name. The streamed branch still decodes through `Codec.decode` and passes a null name. There I replace `Charset.forName("UTF8")` with the shared `C.CHARSET`, which lets me drop the `java.nio.charset.Charset` import. The comment there promises UTF-8. I still need to confirm that `C.CHARSET` is UTF-8, since that is what keeps the decoded text unchanged.

Because `readAnyUri` and `createUri` are public, any other caller in the project has to move to the new names in the same change. I will search for both. The class javadoc must name `readAttribute` as one of the readers that allocate fresh objects.

A test should run one response per kind constant through `next()` and check that the same reader runs as before. Attribute items, streamed and not, should come back with kind ATTRIBUTE and base type untypedAtomic. The non-streamed item should carry its name, and the streamed item should carry a null name and correctly decoded non-ASCII UTF-8 text. Two `readAttribute` calls should return distinct objects. Each of the three unsupported kinds should throw with its existing code, and an unknown code should still fall through to the default branch.